FAQ answers that contain line breaks lose them on the answer screen, so a multi-line answer such as "At the pump." followed by "Or in the app." is run together into one paragraph. Authors who write answers on separate lines expect those breaks to show up. The answer screen should keep the line breaks from the FAQ content.

AnswerActivity.setValue passes question.body straight into setHtmlText on answerBodyTextView. The body is rendered as HTML, and HTML treats a plain newline as whitespace, so a body carrying "\n" collapses onto one line. The fix is to turn each "\n" into "<br>" before the string reaches setHtmlText. Doing it there keeps the HTML path, and with it the deal-page link handling that setHtmlText's dealPageClickAction relies on. Dropping HTML rendering for plain text would lose that. I will only replace the newline character. A body that already contains "<br>" or other markup passes through untouched. Whether "\r\n" bodies leave a stray carriage return probably needs a look against what the back end actually sends.

In HelpJourneyTest, the stub server's FAQ JSON should carry a body with an escaped newline, "At the pump.\nOr in the app." The answer assertion should then expect the rendered TextView text to hold that newline after trim. This checks that the break survives the HTML conversion. The old single-line body could not catch its loss.